When an image file in the on-disk ad image cache holds bytes that are not a real picture, such as a truncated or damaged file, loading that URL fails on a null dereference. It should instead hand the listener a null image with the caller's tag, just as other load failures do, so that one bad cache entry cannot break ad image loading.

In AdImageCache, the file-cache path opens the cached stream by the md5 of the URL, reads the bytes and passes them to PicDecoder.getInstance().decode. It then reads picFrame.imageName at once to fill in the cache path. When the bytes are not an image, decode probably returns null, so that field access throws before the stream is closed and before the listener hears anything. The fix is to guard the imageName assignment with a null check on picFrame. The null frame then moves on through the existing flow, which probably reports null to the listener. I prefer this to catching the exception around the call. A null frame is an expected result of decoding, not an exceptional one, and the guard keeps the stream close that follows it on the normal path.

The test needs to decode the way a device does. Under NATIVE graphics mode, bytes that are not a picture really yield null, so I set that mode on this test. The test writes three junk bytes as the cache entry for a damaged URL and loads it with tag "t5". It then asserts that the fifth callback carries a null image and "t5". It also asserts that the server hit count stays at 2, which shows the load was served from the file cache and not fetched again.